The test helpers hold duplicate copies of the same file-tree copy routine and hand-rolled whole-file byte reading. One copy fails when a destination file already exists, while another overwrites it. Consolidate them into one shared copy that replaces existing files, so the tests behave the same and the duplicates go away.

ServletContainerTest has a private static copy(File, File) that recurses into directories and copies files with plain Files.copy. Without a copy option, that throws when the target already exists. JspPagesTest carries a near-identical private copy, but its version passes StandardCopyOption.REPLACE_EXISTING, so it overwrites. Rather than keep two copies that have already drifted apart, I make the ServletContainerTest version public and give it the replace-existing behaviour. Then JspPagesTest can call ServletContainerTest.copy and drop its own copy and the now-unused StandardCopyOption import. I also add a short doc comment saying it copies a file or a folder tree and replaces what is there.

In the same cleanup, the manual read loops in JspTranslator and JspClassLoader become Files.readAllBytes. That also drops their FileInputStream import, and in JspClassLoader the InputStream import as well.

The edge case that matters is copying into a target that already holds files, for example reruns, or sample trees copied over existing content. A test should copy the same tree twice into one destination and check that the second copy succeeds and leaves the source's contents.